The BEGIN and END diagnostic lines that the unit-of-work class writes to standard error on every transaction begin and end are supposed to show the calling stack. Today they show a useless stream object reference instead. Anyone reading these logs to trace nested transactions per thread cannot see which methods opened or closed them. The wanted outcome is that both lines print the actual class.method frames of the current thread's stack trace, in readable form.

Right now both the BEGIN and END messages build their first format argument from Arrays.stream over Thread.currentThread().getStackTrace(), mapped to "class.method" strings. That map is never terminated, so what String.format receives is the Stream itself. Its %s rendering is just the stream implementation's toString, something like a pipeline class name with a hash, not the frames. The thread id, map size, UUID and status parts of the messages already print correctly, so only the stack portion is broken.

The smallest fix is to collect the mapped stream into one string with Collectors.joining(","), and to add the java.util.stream.Collectors import. I'm keeping the existing per-frame "%s.%s" formatting and the rest of each format string unchanged, so the log layout stays the same apart from the now-readable frame list. A comma separator keeps each message on a single line, which is easier to grep than a newline-joined dump. I could print the whole trace via a Throwable instead, but that changes the output shape and adds noise. Both call sites need the identical fix; fixing only BEGIN would leave END unreadable. The trace still includes frames such as getStackTrace itself and this class's methods, and that is acceptable for a debug line. The printing still costs time on every call, as the existing comment says, and this doesn't change that. A test isn't really practical for stderr output, but a manual check should show dotted class.method names instead of a stream reference.